When a user taps to start playback while the previous playback tasks are still busy, or when an error occurs during that wait, the tap is given up. The loading dialog stays on screen until the activity pauses. The dialog should close whenever the attempt is abandoned, so the user is not left looking at a spinner for nothing.

The play tap starts a background thread that polls, counting k down, until PlaybackDownload.PbLibReleased is true and isCapCgiRun and getCHTitleTaskRun are both false. If those tasks are still busy when the wait ends, it sets touchPlayFlag back to true and returns. The catch block resets touchPlayFlag the same way. Neither path touches the loading dialog, so it hangs until onPause. The existing comment even admits this. The tap is re-enabled, but the UI still looks busy.

The fix is to dismiss the dialog with showLoadingDialog(false) on both abandon paths, next to the touchPlayFlag reset. This code runs on a worker thread, so the call has to go through runOnUiThread and must not touch the view directly. The success path that goes on toward closeNATTFlag is left as it is. Tests should check two cases: the dialog closes when the tasks stay busy past the wait, and it closes when an exception is thrown. In both, another tap must still work afterward.